In the service that handles server acknowledgements for diario rows, the two handlers that clear a pending change have their local names swapped. The one that clears the state change reads the observations column into variables named for state, and the one that clears the observations change does the reverse. The logic is right, but anyone reading it reasonably concludes that each handler checks the wrong column, and a well-meant "fix" would break the rule about when `modificado` is cleared. I want the names to say what they actually hold, with no change in behaviour.

The first handler ends by clearing `dia_estado_cambio` through `values8`. Before that it queries `COALESCE(dia_observaciones_cambio, '')` for the row `_id=idlocal` and keeps the value in `ESTADO_CAMBIO`, reading it through `cursor_estado` and `SQL_GET_ESTADO`. The second handler builds `values7`, and its comment says `dia_observaciones_cambio` is always cleared. It queries `COALESCE(dia_estado_cambio, '')` but keeps the value in `OBSERVACIONES_CAMBIO` via `cursor_observaciones` and `SQL_GET_OBSERVACIONES`. In both handlers the rule is sound: `modificado` is cleared only when the *other* pending column is empty, so a row stays flagged until both kinds of change are acknowledged.

The cause is purely naming. Each handler names its variables after the column it is about to clear, not the column it reads. Read quickly, "if ESTADO_CAMBIO is empty, clear modificado" in the state handler looks like it checks the very column it is clearing, which would make the guard pointless. The comments around it describe the cross-check correctly, so the code and its comments seem to contradict each other.

I could fix this by rewriting the comments to explain the odd names, or by reordering the queries. Both leave the trap in place. The direct fix is to swap the identifiers. The query, cursor and string in the state handler become `SQL_GET_OBSERVACIONES`, `cursor_observaciones` and `OBSERVACIONES_CAMBIO`. The observations handler gets the `ESTADO` names. The SQL text, the column passed to `getColumnIndex`, the `ContentValues` keys and the `equals("")` checks stay exactly as they are. Only the names each guard refers to change.

The edge cases are the same as before, and the comments already describe them. If no row has that `_id`, the variable keeps its initial `""`, the guard passes, and the update that follows matches nothing. If the column is null, `COALESCE` turns it into `""`, so `equals` never runs on null. The `do/while` loop keeps the last row's value, which for a lookup by `_id` is the only row. Because each declaration sits inside its own handler's block, reusing the other handler's names should not collide. I still need to check that neither name is also declared in an enclosing scope of either block, because the compiler would reject that.

Nothing else should need to change, since these are local names. I will reread both comment blocks afterwards to confirm they still read naturally, and they should, because they already describe the cross-column check.

A test should pin down behaviour rather than names. It should seed a diario row with both `dia_estado_cambio` and `dia_observaciones_cambio` set and `modificado` flagged. Acknowledging the state change should clear `dia_estado_cambio` but leave `modificado` set. Acknowledging the observations change next should clear that column and then clear `modificado` too. The reverse order should behave the same way. An acknowledgement for an `_id` that does not exist should leave the table untouched.